In the collection screen, the view that selection mode hides and brings back is only known as the "header view". It is really the editable album title, and the deferred focus and keyboard helpers treat it that way. The accessor's name should say so, and every caller should agree on it, so the selection-mode code reads plainly.

Today SelectionModeController works on activity.getHeaderView(). When selection starts, after posting FocusRunnable with kind 1 and a 50 ms delay, it makes that view non-focusable and fades its alpha to 0 over 200 ms. When selection ends, it makes the view focusable and focusable in touch mode again and fades it back to 1. The comments call it "the header", but the runnables that run alongside this code clear focus from the album title and hide the soft keyboard using its window token. Both behave as if the view is an editable title field.

I'm renaming the accessor on CollectionActivity to getAlbumTitleView and updating these five calls. The focus and alpha steps, their order and the 200 ms duration stay as they are. The other callers of the old name still need a look so none are left behind. Because this is only a rename, a test should check that entering selection mode still leaves the title unfocusable and transparent, and that leaving it restores focusability and full alpha.